The fragment view-binding delegate reads poorly. Its getter copies the captured factory and fragment into throwaway locals (`function`, `hostFragment`) and names the view `requireView`. That makes it harder to see which fragment's view lifecycle the binding is tied to. We want the getter cleaned up while its behavior stays exactly the same.

Right now, when `cachedBinding` is null, the getter copies `factory` into `function`, calls `fragment.requireView()` into a local named `requireView`, and builds the binding with `function.invoke`. It then copies `fragment` into `hostFragment`. It checks whether the view lifecycle state is at least INITIALIZED, and only then adds itself as an observer and caches the binding. The extra aliases point at the very same captured objects, so they only add noise. The local sharing a name with the method it came from is confusing too.

I'll use `factory` and `fragment` directly and rename the local to `view`. The null-check message "requireView()" and the INITIALIZED condition stay as they are. So does the order of operations: the binding is built before the check, and the cache is filled only when the check passes. I'm leaving the existing comments alone, including the one saying a fresh binding is built on every read when the check fails. This is a pure rename, and no logic changes. A test should still show two things. Reading the property while a view exists caches the binding and registers the observer. After the view is destroyed and the cache cleared, the next read registers on the new view lifecycle owner.